The collapsing-toolbar listener toggles the course title's visibility through the cryptically named `DaggerCollections.F` and `DaggerCollections.p`. It is hard to tell which call shows the view and which hides it. Visibility toggling should read clearly at each call site, matching the other screens that do the same thing.

Today `CollapsingToolbarOffsetListener` checks whether the absolute vertical offset exceeds 1250. If it does, it calls `DaggerCollections.F` on `tvTitleCourseToolbar` to show it. Otherwise it calls `DaggerCollections.p` to hide it. The names say nothing about what they do. A reader has to know the convention that F shows and p hides, which a neighbouring listener even spells out in a comment. I'm switching to the `setViewVisible` and `setViewGone` extensions in `gd`, called straight on the view, and importing them in place of `DaggerCollections`. I'm not adding a wrapper here, so every visibility toggle reads the same way.

Behaviour must not change. The threshold, the `abs` on the offset, and the `binding!!` dereference all stay as they are, so a null binding still throws. The same swap applies to the other listeners, observers and WebView clients that use F and p. A test should check that offsets just above and just below 1250, of either sign, leave the title visible or gone respectively.